When a past purchase return is expanded in the history list, its line items are held with the same model that is used for cart entries. They should be held with a model specific to a saved return's detail rows, so that the history view has the right data for each line.

Right now `ReturBeliState` keys `expandedDetails` by transaction number and stores a `List<ReturBeliModel>` under each one. That is the same type the cart uses, as far as I can tell. A saved return's detail rows probably come back from the repository in a different shape, so either they get squeezed into the cart model or fields are lost. I am switching the map's value type to `ReturBeliDetailModel` and importing it. I am not adding a converter that turns detail rows into cart models, because that would keep a mismatch that nobody needs. The `expandedNoTrx` and `emptyMap()` defaults stay as they are.

Several other places have to agree with the new type. The code that loads and expands details in the view model needs a look, and so does the repository call that fetches them and the history UI that renders each row. A test should expand a return and check that its entry in `expandedDetails` holds detail models with the expected quantities and reasons. It should also check that collapsing the row or selecting a different transaction updates `expandedNoTrx` correctly.